The video record screen loads saved records on pull-to-refresh through an unclear helper, f4.e_2.b(this). That makes the loading hard to read and maintain. It should use the project's standard coroutine scope helper, with the same loading behaviour on refresh.

Right now, the onRefresh block on refreshRecord in VideoRecordActivity starts its work through f4.e_2.b(this). The lambda inside calls AppDatabase.getAllVideoRecords() and passes the result to addData. The name f4.e_2.b says nothing about what kind of scope it opens or which lifecycle owns it. The comment click handler has the same problem with f4.e_2.a, which is moving to scopeNet. For this screen I'll switch to the Net library's scope helper, imported from com.drake.net.utils. The body doesn't change, so the refresh still fetches all records and adds them.

I'm picking scope and not scopeNet. This is a local database read, not a network call, so scopeNet's network handling doesn't fit. I still need to confirm that scope, called from inside onRefresh, binds to the intended receiver. It probably ties to the refresh layout or the activity, and it should cancel correctly when the screen is destroyed. I also want to check how addData deals with empty results. A test should confirm that pull-to-refresh fills the list with exactly the stored records.